Deep-link login is tested in two places. A general startup test class has its own dynamic-link login check with made-up parameters, and the first-start account test covers the invited-customer link. The two overlap and can drift apart. The wanted outcome is one deep-link login test, in the first-start tests, that also checks the preference of the encrypted e-mail over the plain one and that `sub` is passed through.

Today `StartTest` has a test, `dynamicLinkLogsInWithItsParameters`. It sets a pending Firebase dynamic link with user, email, eemail, sub, login and code parameters and starts the app. It then checks the query of the first `/profile` request: user "7", email "b" (the eemail value), sub "haus" and code "C1". It also checks that `loggedinWithDeepLinkParameter` is set. `FirstStartTest.linkLogsInTheInvitedCustomer` covers the same flow more realistically, with an invited customer whose profile comes back from the backend store. However, it only asserts the code. Keeping both means two near-duplicate fixtures to maintain, in a class that is otherwise about startup endpoints and categories.

I'm folding the parameter checks into the first-start test. Its link gains email=old, eemail=enc and sub=haus. Its first `/profile` request is then asserted to carry code "123456", email "enc" and sub "haus". A comment will note that the encrypted hash wins. The user check is dropped, because that test already confirms the right profile loads. Then I delete the `StartTest` method and its now-unused imports, `Uri` and `FirebaseDynamicLinks`. `PreferenceManager` is still imported in `StartTest`. I still need to check whether anything else there uses it.